When a chained task runs, FutureChainFunction assumes that the executor from the pending task's provider is our own CallSubmitter type. That blocks plugging in any standard Guava executor. Chained tasks should accept any Guava listening executor, so callers can supply their own thread pools.

Right now `apply` takes `pendingTask.executorProvider.get()`, casts it to CallSubmitter, wraps the task and owner chain in a TaskCall, and returns the non-null-checked future from `submit`. The cast is the trouble. Any provider that hands back a plain Guava executor would fail that cast at runtime. All this code needs is a `submit` that returns a ListenableFuture, and ListeningExecutorService already gives that. So I'll cast to that interface and import it, and leave the TaskCall creation and the checkNotNull as they are.

I could add an adapter that wraps Guava executors in a CallSubmitter. That keeps a project-specific type in the path for no gain. Once this is done, the cast will still fail if a provider returns an object that is not a ListeningExecutorService. So the providers and CallSubmitter itself probably need to be updated, or made to implement the interface. I still need to check that TaskCall fits a `submit` overload whose result is a ListenableFuture. A test should build a chain with a provider that returns `MoreExecutors.newDirectExecutorService()` and confirm the chained future completes with the task's result.